Tapping a many-valued option row in the sell-car options step tries to open the additional-options screen. That screen is gone, so the step cannot be built or run. The row should stay visible and showing its values, and a tap on it should do nothing.

Right now the row click listener in SellCarOptionsFragment reads the AMSellOptionsItem from the view's tag and records its id in lastSuboptionId. It then builds an intent for AdditionalSellOptionsActivity with the item as "extra_options" and starts it for REQUEST_ADV_OPTS. The comment says the result path depends on the child writing its choice into the draft and onResume reloading the draft. With that activity no longer available, the reference fails. I see no replacement picker for these values to point at, so the honest fix is to drop the launch and the import. The row then only displays the values. I keep the lastSuboptionId assignment since it is harmless.

REQUEST_ADV_OPTS and any onActivityResult handling probably become dead code and still need a look. A test should pin down that tapping such a row starts no activity, so the next started intent is null, and that the row still renders its current values.